The scenic spot list and other place-aware screens need the user's position, city and whether a card is bound, all read from the session singleton. Today the session holds only the user and the pending payment, so these screens have nowhere to read these from.

Right now UserManager keeps the logged-in user and the WeChat payOrder, with getUserId returning null when there is no user. The scenic spot list presenter is moving its state out of a repository and into itself, and its constructor seeds the starting province from UserManager.getInstance().getCity(). Other lists that sort or filter by place probably want latitude and longitude too. I'll add public latitude, longitude and a ProvinceBean city, plus plain getters. No location service runs in this app, so they stay at their defaults, 0 and null, and callers must handle a null city. The presenter already leaves unset filters out of the request, so a null province should just mean no province filter.

I also need isCardBound. It has to be false when user is null, and false when getLyCard is empty, so TextUtils.isEmpty is the right check. A test should pin this down: with no city set, the list loads without a province filter, and setting UserManager's city ahead of time narrows the first load.